Our recomposition lambdas send their changed-flags through a local helper, ComposeFlags, and different call sites use different entry points on it (updateFlags, updateChangedFlags, flagOf). When a composable restarts, its flags should be adjusted the same way the Compose runtime itself adjusts them, so they stay consistent with what the runtime expects.

In RecomposeAction.invoke, the restart lambda calls PaintFactory.render with ComposeFlags.updateFlags(this.changed | 1). Sibling lambdas use the same helper under other names: updateChangedFlags in DetailActionLambda and flagOf in ComposeLambdaContent. The runtime's own helper for this job is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. It is unclear whether each ComposeFlags variant matches it bit for bit. Rather than keep a local copy that could drift, I'll call the runtime function directly and add its import. The forced low bit (| 1) and the other arguments stay as they are.

This has to happen at every restart site, not just here. That includes the double-flag call in ContentLambda and the fixed constant 196609 in ShapedSurfaceContent. A comment in ParameterizedContent still names ComposeFlags.updateFlags and probably needs rewording. Whether ComposeFlags is still used anywhere else needs a look before it can go. A test should pin down that a restarted call receives exactly what the runtime's updateChangedFlags returns for the captured flags with bit 0 set.